The university picker always sends the user into the timetable login flow after they choose a university, even when setup was already finished earlier. A returning user who switches university should land back on the main screen, with the picker closed, rather than being taken through onboarding again.

Right now the existing test pins the first-run path: choosing "northgate" stores it through UniversityStore and the next started activity is TimetableLoginWebViewActivity. The choice activity probably routes there without checking whether setup has already been done, so a later visit repeats onboarding. I want the routing to depend on a setup-complete marker. If it is set, the choice goes to MainActivity and the picker finishes so back navigation does not return to it. SetupMarker with markSetupComplete is the hook the test uses. Whether the activity's own routing still needs to read it is something I still have to check.

The new test marks setup complete, builds the activity, and waits until the list has an adapter. It then clicks position 1 and asserts three things: the stored university is "eastbrook", the next activity is MainActivity, and the activity is finishing. The first-run test still has to pass unchanged. That means the marker has to be cleared between tests, probably in the @Before setup, or state will leak from one test to the next. Separately, the MainActivityTest toolbar title assertion becomes a literal "Today", and it drops DateLabels.